In the My Bookings list, rows sometimes show wrong information while scrolling. A booking with no location can display another booking's location. The colour of a booking's status badge can change to the colour of a different booking's status. Each row should show only its own location, or none, and its own status colour.

In the view holder's bind code, `row.getLocationToDisplay()` is written into `location` only when it is non-null. The existing comment already says what goes wrong: a recycled holder keeps the text from the previous row. The fix is to give the null case an explicit else that sets empty text. I prefer this to hiding the view, because visibility could affect layout, and other paths may toggle it, which I would still need to check. The status badge has a separate bug. `ContextCompat.getDrawable` for `gs_list_slots_blue_bg` returns drawables that share one constant state. So `setColor` on one of them probably recolours every badge that uses that resource.

Calling `mutate()` before `setColor` gives each badge its own state. The cast to GradientDrawable still depends on the resource being a shape. A test should bind a row that has a location, then rebind the same holder with a null location, and expect empty text. It should also bind two rows with different status colours and check that each keeps its own.